The enrolment sort screen keeps its grade body id and enrolment method only in static fields set just before it starts. If the activity is recreated, for example after the process is killed and restored, those values are lost and the wrong data loads. Separately, a response whose code is not 1 and that lacks the enrolment list makes parsing fail and leaves the screen blank. Both cases should behave correctly.

Right now `launch` builds a bare Intent, writes `bodyId` and `methodType` into the static `mBodyId` and `mMethodType`, and starts the activity. `onCreate` never reads anything from the Intent. Statics don't survive process death, but the Intent does, so a restored activity probably ends up with default or stale values. The fix is to put both values on the Intent in `launch` and read them back in `onCreate` before `initLayout()`. I'll use the current static value as the fallback default in `getIntExtra`, so any caller that sets the statics without the extras keeps working. I'm keeping the static assignments for the same reason, and I'll update the Javadoc to say the values are now stored both ways.

In the response handler, `sortList` is parsed with `jsonObject.getString("subjectEnrollList")` before the `code == 1` check. An error response without that key throws, and the screen stays empty. I'll move the parse inside the success branch. Any use of `sortList` outside that branch still needs checking.

Tests should cover three things: launching and then recreating the activity keeps the right ids, a response with code other than 1 and no list no longer throws, and a successful response still fills the list and the `enrollAllCount` total.